When a visitor is invited for a day in the current month that is already past, the invitation is recorded for this year, which is a date in the past. The date wheel runs twelve months ahead, so its last entry is yesterday's date next year. Choosing that day should produce an invitation dated next year, not a past date this year.

InviteActivity takes the chosen time text and pulls out the month, day and hour. It bumps the year only when the chosen month is earlier than the current calendar month. The wheel from get12MonthData ends on yesterday's date one year on, which falls in the current month. That month is not earlier than the current one, so the year stays, and the visitor gets a date in the past. The fix is to also bump the year when the month equals the current month and the parsed dayStr is less than the current DAY_OF_MONTH. Comparing full dates is another option, but this keeps the existing month check and only adds the same-month case. Today itself stays in this year because the comparison is strictly less than.

In InviteTest I will fill in the name and phone, then take the last entry of get12MonthData. I will write it into invite_timeTv the way the wheel would, dropping the leading year and appending a weekday and hour. Then I start the invite and check that the result screen's date begins with that entry's year. This needs TextView and List imports. One caveat: substring(5) assumes a four-digit year plus "年".